The provider factories for the API module's services, including the one for CoverageApi, are still written against our in-house injection and networking types. They use the local provider interface, RestClient and the NullChecks helper. Those factories need to speak the same language as the rest of the graph: the standard javax.inject provider contract, a Retrofit instance as the network dependency, and Dagger's own null check. Without this, they cannot take part in a Dagger-built component that supplies Retrofit. The CoverageApi factory should hand out a non-null CoverageApi exactly as before.

Right now the CoverageApi factory implements InstanceProvider<CoverageApi> and holds the module plus an InstanceProvider<RestClient>. The constructor and the static create method both take that provider type. The static provideCoverageApi helper accepts a RestClient, calls module.provideCoverageApi with it, and wraps the result in NullChecks.checkNotNull. According to the class comment, a client is drawn from the provider on every get rather than once at construction. That lazy behaviour is worth keeping.

The need comes from the dependency types. The sibling factories for claims, base resources, contact summary and change password are moving to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. This one has to match, or the component wiring will have mismatched signatures. I will only retype what's there: the implemented interface, the field, the constructor and create parameters, and the provideCoverageApi parameter. The checkNotNull call moves to Preconditions. The get body and the comment about per-call fetching can stay as they are; the comment just says Retrofit now. I won't cache the Retrofit instance or restructure the class, because keeping the same shape as the other factories keeps them uniform.

Other work has to happen alongside this. DepApplicationApiModule.provideCoverageApi probably needs to accept a Retrofit, and whatever binds Retrofit into the graph still needs a look. A test should pin down three things: get consults the Retrofit provider on each call, it returns the module's CoverageApi, and it throws when the module returns null.